The quest list item binding no longer matches the abstract binding class it extends. It refers to an action text view and a comment field by names the base class does not declare. It also routes the quest icon through a drawable adapter I would rather not depend on. As a result the quest row cannot be built against the current base binding. I want the quest row to bind against the base class's real view and variable fields again. The action label, enabled state, description, icon, progress and title should all reach the right views, so the quest list renders correctly.

ItemQuestBindingImpl extends CommentBinding2. Its setComment stores the quest into commentState, and executeBindings reads the quest back from commentState. The action label and its enabled state go to this.actionText. The icon drawable goes through n0.DrawableBindingAdapter.setDrawable. CommentBinding2 declares authorText as the only TextView outside the title, description and progress views, and declares mComment as the @Bindable quest field. So actionText and commentState have no counterpart in the parent. I'm also realigning the parent's remaining view fields to titleText, descriptionText, iconImage and progressText, which this class already uses, and adding a read accessor for the comment there.

The fix is to point the subclass at what the parent actually declares. The quest is stored in and read from mComment. Every actionText use becomes authorText: the setTag(null) in the constructor, the resource lookup for R.string.quest_status_finished, the setTextOrHide call and setEnabled. I could instead add an actionText field to the parent, but authorText already occupies the constructor slot the subclass passes in, and adding a duplicate view field would only spread the mismatch. For the icon, I'm switching to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. What the n0 adapter is for is unclear, and the standard adapter does the same job of putting a Drawable on an ImageView. ItemVoteChoiceBindingImpl gets the same treatment, so the adapter choice stays consistent.

The behaviour has to stay the same. When the quest is complete, the label is the finished string, resolved through authorText's resources. The view is disabled once the quest is complete. Per the existing comment, it stays enabled otherwise, including when the quest is null. setComment still raises dirty flag 0x1, and the view writes still sit under the 0x3 mask. The constructor's tag clearing has to name the same views the writes use, or the layout tags leak.

A test should bind a completed quest and check that authorText shows the finished label and is disabled. It should check that an incomplete quest and a null quest both leave authorText enabled. It should confirm that iconImage receives the computed drawable. It should also check that title, description and progress text land in their own views, and that progressText visibility follows the computed value.